The home-screen guide has no single place that waits for what it needs before it appears. It needs the list of home templates and, when the first tab is a game page, the on-screen position of that page's first card to anchor the ActionBar step. The guide should appear once both are known, and for non-game first tabs it should appear without waiting for an anchor.

HomeGuide already keeps state flags: pending, templatesReady, layoutReady and anchorRect. It also has a companion showGuide(HomeGuide) that reads anchorRect and builds the step list, adding the ActionBar step only for a GAME first tab with a measured anchor. Nothing in this class sets those flags from the view model as data arrives, so I'm adding a prepare() that sets pending and launches two collectors in the fragment's lifecycleScope. One collects viewModel.templates: on a non-empty list it marks templatesReady, and if the first template's type isn't HomeTemplate.GAME.type it also marks layoutReady, because only a game page reports an anchor and otherwise the guide would wait forever. The other collects viewModel.actionRect, a nullable pair, and takes its second element as anchorRect. Each collector calls showGuide after it updates state. Whichever arrives first, the second call finds both flags set.

showGuide probably needs to tolerate being called more than once, including after it has already shown. I should check that it respects pending so it doesn't show twice. I'm also tightening the steps list to arrayListOf<GuideStep.Home>, which probably matches what the dialog expects. Tests should cover three cases: game first tab waits for actionRect, non-game first tab shows on templates alone, and an empty template list never shows.